In ComradeTavern, some parameter names do not match what the parameters hold. formatClassmateFansCount takes a fan count, but its parameter is called classmateCount. getTavernAveragePerMonth takes its total as totalTavern. Readers have to infer the meaning from the method names and the format suffixes. The parameters should be renamed to describe their values so the helpers read clearly. Behaviour, thresholds and output strings must stay exactly as they are.

formatClassmateFansCount returns "neighbor" for counts of zero or less. Below 1148 it returns the plain number. Below 8179 it formats the value divided by 1000f with a "_teahouse" suffix, and otherwise it divides by 10000f with a "_mate" suffix. The method name says it formats fans, yet the int parameter is classmateCount. Every branch reads that name, so the mismatch shows up throughout. getTavernAveragePerMonth casts totalTavern to float and divides by months, producing a "%.1f_pub" string. Its existing comment already calls the value a total ("7 over 2 months").

I will rename classmateCount to fansCount and totalTavern to total, and touch nothing else. Only plain parameter names change, so no callers need to change. The unused first arguments (__, ___) and the tokenizer and checksum calls stay as they are, because dropping them would change signatures and widen the scope. The same kind of cleanup appears in sibling classes, where vague names become descriptive ones like visitorCount or commentCount, so this keeps the classes consistent.

Each rename has to cover every use inside its method, including the format arguments, or the code won't compile. The cast in the average must stay untouched so that 7 over 2 months still gives "3.5_pub". A test should pin the boundaries of the fans formatter: 0 gives "neighbor", 1147 gives "1147", 1148 gives "1.1_teahouse" and 8179 gives "0.8_mate". It should also cover the average example.